The shared helper library has updated its API, and this personal-detail screen and the rest of the feel-circle module still use the old call forms. The empty-list check `isListEmpty` is now called on the list itself, including a nullable one. The no-repeat click helper `setNoRepeatClick` now takes the views directly, with the click callback last. The module should build against the updated helpers and look and behave exactly as before: the same placeholder texts for no likes or comments, the same visibility rules, and the same protection against double taps.

The detail activity calls a top-level `isListEmpty(list)` in several places. It uses it to hide `cvPicRoot` when there are no photos, and to show "点赞" or "评论" instead of a count. It also hides `tvThumbsUpList` when nobody has liked the post, and clears only `tvCommentCount.text` when the comment list is empty. Click handling wraps the views in `arrayOf(...)` and calls `setNoRepeatClick` on that array. The lambda receives the clicked view and branches on `it.id`. The updated helpers probably expose `isListEmpty` as an extension on a nullable list, and `setNoRepeatClick` as a function taking the views as varargs plus a trailing callback. These call sites no longer resolve.

I'll rewrite each call to the new form rather than add a local top-level `isListEmpty` that delegates to the extension. A local wrapper would keep two spellings of the same check alive and could shadow the library one. The same reasoning applies to the click helper: a local array extension would only hide the API change.

The main edge case is null. Several branches follow the check with `!!`, for example `postsBean.likeList!!.size`. That is only correct if the extension treats a null receiver as empty, which I still need to confirm. Without that, a null list would reach the else branch and throw. The `PostsBean` lists become `MutableList`, and `setCommentList` here already takes `MutableList<ReviewBean>?`. I expect the extension to accept those receivers, but it needs a look. The click lambda must still get the tapped view so the `when` on `R.id.ivBack`, `R.id.ivHead` and the others keeps working.

The same rewrite applies wherever the old forms appear. That includes the enterprise detail and home activities, the personal home and publish activities, the message-record and inner adapters, and the home repo's `!isListEmpty(it.list)` check. Where a caller passes named arguments, the lambda's parameter name moves from `action` to `onClick`. Tests should check four things:
- A null list and an empty list both give "点赞" and "评论" and hide `cvPicRoot` and `tvThumbsUpList`.
- A non-empty list shows its size.
- An empty comment list clears the count text without changing visibility.
- Each listed view still dispatches by id, and rapid repeat taps do not fire twice.